Version checks treat version names as plain strings, so 1.10 counts as older than 1.9. After an APK upgrade the local script version may not be seen as behind, and the online check may offer the wrong update or miss a real one. The clean-up of old major-version script folders also misses its target, so stale folders stay. Separately, the non-WiFi download prompts open when Lua calls in from the game's thread instead of on the UI thread. They should compare versions part by part as numbers, clear v1 up to the previous major, and show the prompts reliably.

In java_version_judge the APK version is compared to the Lua script version with String.compareTo, which goes character by character. The old comment even says "2.0" beats "1.9" as if that settled it, but "2.10" against "2.9" compares '1' with '9' and loses. The clean-up loop after that runs i from 1 up to the major, exclusive. Yet every pass builds the same path from split[0], not i, and joins it to getFilesDir().getPath() with no separator. So it points at a sibling like "...filesv2/" and never at the real v1 folder. CheckVersion makes the same string comparison between the web version and the local one.

I want one comparison shared by both places, so I add a static compare_version to CheckVersion and call it from Happybaby. It splits on dots and walks the parts pairwise. When both parts are all digits and differ in length, the longer one is the larger number. Otherwise plain compareTo decides, which covers equal-length numbers and any non-numeric suffix. If every shared part is equal, the version with more parts wins. I avoid Integer.parseInt, so a part like "1b" or an overly long number cannot throw. The loop's path becomes getFilesDir().getPath() + "/v" + i + "/". That empties v1 up to the folder just below the current major and leaves the current one alone.

The two bridge prompts, bridge_download_extra_app and bridge_check_network_dialog, build and show an AlertDialog directly. Lua calls them from its own thread, and building a dialog off the main looper probably fails or misbehaves. I wrap the builder in s_instance.runOnUiThread and leave the WiFi branches as they are, since those do not touch views. The button handlers then run on the UI thread, so their calls back to Lua need a check that they are still fine there.

Tests should pin the numeric ordering in both directions. Installed 1.9 with 1.10 online should offer the update, and installed 1.10 with 1.9 online should say the app is current. For the folders, an APK of 2.10 against a script version of 2.10 should keep v1. Against 2.9 it should empty v1 and keep v2. For the dialogs, a test helper should make the bridge call from a separate thread, pass along anything it throws, and then let the main looper run so the dialog appears.